The vehicle selection list's shared diff callback is untyped, so item comparisons are not tied to the vehicle list item type. The adapter also cannot bind an item's availability or action icon through the binding layer. Both should be wired up properly so the list updates and renders correctly.

Right now VehicleSelectionAdapter keeps one DIFF_CALLBACK in its companion object, built as PaymentItemDiffCallback(6) with no type argument. PaymentItemDiffCallback is probably generic now, or is about to become generic. Either way, the adapter should state that it diffs VehicleSelectionListItemUi, so that the ListAdapter's item type and the callback's type line up. Naming the type explicitly is better than relying on inference, because a companion-level val has no surrounding context from which a type could be inferred. The constructor argument 6 stays the same. What it means depends on PaymentItemDiffCallback and still needs a look.

The binding code also needs the isAvailable, actionIcon and dirtyFlags extensions from app.ui.binding. These probably live in other files that change alongside this one. Both the binding code and the callback's generic signature need checking there. A test should confirm two things: that the diffing treats identical vehicle items as the same, and that a change in availability triggers a rebind of the action icon.